Projectile hits and unit collisions decide which side of a unit was struck in two separate ways. Projectiles use the angles to the unit's front and rear corners, while collisions use arcs through the collision box's front and rear edges. The same point of contact can give a different side depending on what caused the damage. Both should classify sides the same way.

Right now Projectiles has its own private sideHit. It takes the angle from the unit's centre to the point, gets the difference from fltAngle, and compares its absolute value against cornerAngDiff. At or below that it is the front, at or above 180 minus it is the rear, and otherwise the sign picks right or left. Units has its own private sideHit too. By its comment, front and rear there are the arcs through the collision box's front and rear edges, so the boundaries probably differ from cornerAngDiff. Rather than keep the two in step by hand, I'll remove the Projectiles copy and make the Units one package-private so Projectiles can call Units.sideHit. That keeps a single definition.

The call still passes the previous-frame position, x minus xspd and y minus yspd, so the side still comes from where the projectile came from. Projectile hits near a corner may now report a different side than before. A test should fire at a unit from points just either side of the front/side boundary and check that the side agrees with the collision path.